The two-argument printTestData in the RMI stubs names its int parameter vaguely ("flag", "n"), which hides what it controls. Callers reading the stubs can't tell its purpose. The parameter should be named consistently across the stubs as throwNXException so the meaning is clear at every call site.

In WatertightFittingsBuilder_impl_Stub, printTestData(String journalFileName, int flag) boxes the int into an Integer and passes it to ref.invoke with $method_printTestData_13 and the hash -5630587142067968584L. The name "flag" says nothing. Sibling stubs use the same hash for their two-argument printTestData, with int parameters called "n" or "flag", so the meaning is unclear everywhere. I'm renaming the parameter to throwNXException in this file and in the others so the stubs read the same way.

This is only a rename. The method's signature types, the Method object, the hash and the boxing all stay exactly as they are. RMI matches on the method hash and parameter types, not on parameter names, so the wire behaviour does not change. Both uses of the parameter, in the signature and in the Integer constructor, have to change together. The comment about Integer.TYPE and the journalFileName name stay as they are. A test should still pin that invoke receives the same method, hash and boxed value as before.